On the edit screens for expenses, and likewise for contracts, projects, seals, reimbursements, overtime and car requests, the picture grid's "add" tile does not come back when submission stops with a validation message such as "请输入申请理由" or "请选择审核人". After correcting the form, the user can no longer add pictures. A failed check should leave the grid as usable as it was before submitting.

The submit routine reads the form fields and checks each one in turn: reason, fee, a non-zero amount, and a non-empty `checkMemberList`. On any failure it shows a toast and returns. It can run on the main thread or on the picture-download thread. In the second case it calls `Looper.prepare()` and `Looper.loop()` itself so the toast can be shown. The grid's add tile is probably taken away somewhere before this routine runs, and nothing on these early-return paths puts it back. `afterPicturesChange()` looks like the existing way to rebuild the grid, including that tile, so I'll call it on every failure branch.

It has to reach the UI thread, so I'll wrap it in one `Runnable` per method and pass it to `runOnUiThread`. It must be posted before `Looper.loop()`. On the background path that call blocks, so anything placed after it would never run. On the main thread, `runOnUiThread` runs the task right away, which is fine. The same edit applies to each sibling edit activity. A test should leave each required field empty with pictures attached, submit, and check that the add tile is back, on both the direct path and the download-thread path.